When a child starts a medium or hard word-game round, the new word is not spoken. The picture changes silently, so a pre-reader gets no audio cue for the word they are meant to spell. Starting either of these rounds should play the word's sound.

In TouchEventHandler, the medium and hard word-game branches do the same setup. Each clears GameWon and picks a new textureAndTitleForWordGame through ScreenRenderer.getRandomTexture(main). Each then generates TestAnswerLetter, sets the difficulty, and clears TestTargetSounds. Nothing in either branch asks the chosen word to play its sound, which is why the round starts silently. The fix is to call playSound() on the chosen texture right after it is picked, in both branches. getRandomTexture might return null, for example if no textures are loaded, so I guard the call with a null check rather than risk a crash on tap. Playback likely runs through a libGDX Timer, given the test setup, but I still need to confirm how playSound schedules audio.

The test should tap MAIN_GAME and then each of WORDGAME_MEDIUM and WORDGAME_HARD in turn. Before each tap it clears the Timer and the played list. After the tap it waits a bit over two seconds, then checks that exactly one sound played: the phonic file for the title's first letter, "content/<letter>_phonic.mp3". It then taps BACK_FROM_WORDGAME before the next round.